Image loading across the component and education modules still goes through the old ImageLoader entry point. The loader has been superseded, and views, dialogs and adapters should use the replacement, ImageLoader2, so that all screens share one loading path and the old one can eventually be retired.

In TopGeniusCountView, applyThemeAndImages loads three images through ImageLoader.with(this).load(...).into(...): the run icon from a StringCipher.decrypt value, the doc icon from data.docImgUrl, and the container image from data.countContainerImgUrl. The rest of the module uses the same call shape in many places. These include dialogs using with(context), adapters using applicationContext, ExamListAdapter using clear(picture), and ZhiZhiMusicView using override(width, height). The straightforward move is a mechanical swap of the import and receiver to ImageLoader2. This relies on ImageLoader2 exposing the same with/load/into/clear/override surface, which I should confirm rather than assume, especially the with(View) overload used here.

I'd avoid wrapping the loader behind a new helper. That would grow the change without need. Files I'm not touching that still import ImageLoader need a search so none are left on the old path. A check should confirm these three images still appear, and that each with() receiver type, whether view, context or application context, still compiles and binds to the right lifecycle.